The playback status layout binding exposes its view model through two public fields, viewModel and mViewModel, that the implementation has to keep in step. Callers can read or write either field directly and get out of sync. The model should be settable only through setViewModel, with a single read accessor.

Today LayoutPlaybackStatusBinding declares a public @Bindable viewModel field and also a public mViewModel field. The comment says the implementation keeps both in step. So any caller that writes one field directly skips that and leaves the other stale. It also bypasses whatever rebind setViewModel triggers. Having two names for one value is the root of it. The other binding bases in the project also move to one protected mViewModel with a public getViewModel(), so I do the same here. I keep mViewModel, the name the comment says the implementation uses, and drop the public viewModel.

I make mViewModel protected so the subclass still assigns it, and add getViewModel() returning it. Setting stays through the abstract setViewModel. The 10-slot constructor and its comment stay untouched. Any code outside the binding that reads .viewModel or .mViewModel, or assigns either, needs to switch to getViewModel()/setViewModel(). The subclass probably no longer has to mirror two fields, and that needs a look. A test should check that after setViewModel(x), including null, getViewModel() returns x.